The newbie guide on the order-commit screen is wired up with listener classes named only by number (Closure20, Closure21, Closure22). A reader cannot tell which one handles the highlight click, the skip/known button, or layout inflation without opening each file. Rename them after their roles so the guide setup reads clearly and future edits are less error-prone.

In IXOrderCommitActivity, a delayed runnable shows the "guide_order_commit" NewbieGuide when the new user type is 1 and the KYC status is not "2". It passes three helpers. Closure20 is the OnHighlightClickListener for btnTaskDown, and its doc says it jumps to positions and then removes the overlay if the controller was captured. Closure22 is the OnGuidePageViewClickListener on the guide_order_04 layout. Closure21 is the OnLayoutInflatedListener, which stores the controller so the other callbacks can remove the overlay. The numbers say nothing about these roles, and only the doc comments on Closure20 and Closure21 explain them.

I'm choosing GuideClick, GuideSkip and GuideInflated so each name matches the interface it implements and what it does. Each class keeps its activity field and constructor, and only the names change, so behaviour should stay the same. The three helper files get their class and constructor names updated, and the three call sites in the activity move to the new names. I still need to search the project for any other references to the old names. No new test is needed beyond a build, plus a manual check that the guide still shows once and that each button still dismisses it.